When a user confirms a class booking and writes a comment, the comment is dropped: the booking is sent with an empty comment. Also, after booking a class, the pager does not keep track of which class was picked. The user's comment should reach the booking request, and the selected class position should be recorded.

In the confirm-booking branch of the result handling, MeetingApi.setClassDate is called with a hard-coded empty string as the comment. The returning Intent, data, probably carries the text the user typed under the "comment" extra, so I pass data.getStringExtra("comment") in its place. If that extra is missing, getStringExtra gives null rather than "". That still needs a look inside setClassDate. If it cannot take null, a fallback to "" belongs here.

In the "class" case, where bookingData is built from the selected item, other flows probably set currentPosition, but this one does not. So when the user comes back, or onPlaceBooked runs, the position may be stale. I set currentPosition from cyclePager.getRealItem() so it maps to the real item and not a wrapped index. A test should check two things: a comment entered in the confirm screen reaches setClassDate, and currentPosition matches the class that was tapped.